When a runtime class is reused from the session cache, INSTANCE hands it back without running init. Variables left over from an earlier call carry into the next one, so repeated calls in one session can see stale state. Every call should get a freshly initialised instance, whether it comes from the cache or is newly built.

In AZ_CUSTOMER_cl, INSTANCE looks up "AZ_CUSTOMER_cl" through getRuntimeCache. If the lookup returns null, it builds a new AZ_CUSTOMER_cl and calls init on it. If a cached instance comes back, it returns it untouched. So a reused instance keeps whatever values its variables held after the previous invoke. The doc comment says the same, and skipping init on the cached path is the cause of the stale state. init already does both jobs: it creates variables on a new object and resets them on a cached one. The fix is to call init once, unconditionally, after the null check, and to update the comment to say so. This is better than adding a separate reset path for the cached branch, which would duplicate what init already does.

The same pattern appears in many other generated runtime classes, including the one that keeps a thread-local instance. Each of them needs the same move, and I still need to check the remaining files. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second instance starts clean.